The pairing flow's Robolectric tests check only the search and pairing pages. The account-binding page, which a paired computer reaches next, has no coverage. Its intended UI state is untested: while binding it should show its progress and keep the Retry button hidden inside the failure panel. A layout or fragment change could show Retry during binding, or move it out of the failure panel, and nothing would catch it. I want a test that reaches the account page the way the real flow does and pins down that state.

The existing test, searchAndPairingPagesShowTheirStatesControlsOnly, does its own setup. It builds a ComponentActivity, registers an XPairLauncher on it as the product list does, and calls launchForNav. It then builds XPairManagerActivity from the started intent, idles, and taps tv_next to get past the intro. That leaves the search fragment on screen, and the test checks which controls are visible there and on the pairing page. Nothing goes further along the graph to the bound-account page.

A second test needs the same starting point, so I'll move that launch-and-skip-intro sequence into a private static helper and have both tests call it. Copying the block would let the two drift apart. Keeping it as a helper also keeps the real launch path, through the launcher and its intent, instead of starting XPairManagerActivity with a hand-made intent.

To reach the account page, I'll navigate with the NavController using the graph's own actions. First I go from search to pairing with action_XPairSearchFragment_to_XPairPairingFragment, then from pairing to the account page with action_XPairPairingFragment_to_XPairBoundAccountFragment. Driving an actual Bluetooth scan and pair under Robolectric isn't practical. The pairing and account pages probably read the target device from the shared view model, so before navigating I'll set a pair target through search.getXPairViewModel().setPairTarget. The target is a BleDescriptionDevice built with a fixed address constant and a remote device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice. Its other fields are placeholders. Whether the account fragment needs more than that, such as a user or server response, still needs checking. If it starts binding on creation and that call fails immediately in the test environment, the page would flip to the failure state. The assertions would then fail for the wrong reason.

After navigating and idling, I'll assert three things. The progress_bar is shown. The retry_button is not shown. The retry_button sits inside bound_failed_layout, checked with the existing isIn helper. That third check is what ties Retry's visibility to the failure panel rather than to its own flag. It is the same pattern the earlier test uses for the pairing page's retry inside ll_failed.

The layout ids progress_bar, retry_button and bound_failed_layout have to exist in the account fragment's layout, and the navigation action ids have to match the graph. I'll confirm both before relying on them. The imports change to match. BluetoothAdapter and BleDescriptionDevice come in, and ViewGroup goes, since nothing in the file uses it any more; isIn presumably walks parents without needing that import.

The test should fix the state the page is in while binding is under way: progress visible, Retry hidden but present in the failed panel. It does not test the failure transition itself. That would need a controllable binding result and is left for later.